The feed screen's tap handling still uses the older item-click listener from the core adapter package and reads each feed item's payload under its old field name. The rest of the feed (the video, image and information item delegates, the recommended-user header and its list view) is moving to the app-level item-click listener and the renamed payload field. The handler needs to follow, so the feed builds again as one piece. Taps, like toggling, follow-state sync and comment/like counts coming back from detail screens should behave exactly as they do now.

Right now `FeedsActionHandler` implements the core `OnItemClickViewListener<FeedItem>`. Every place that touches a feed reaches through `item.feed` to get the `FeedInfoBean`. That covers `dispatchItemClick` switching on the view id, the follow-result path for request code 1006 with result 1001, `showMoreActions` passing the id to `showDeleteDialog`, the comment/like result path, and `updateLikeState`. The class comment says callbacks write back to the `FeedsListView` item at the position captured at tap time. That behaviour should carry over unchanged.

The need comes from the surrounding code. `FeedVideoItem`, `FeedImageItem`, `FeedInformationItem`, `RecommendUserHeader` and `RecommendUserListView` now take an `OnItemClickListener<FeedItem>` from the v6 style holder package, and they read the bean through `data.data`. If this handler keeps the old interface, it no longer fits into `setOnItemClickViewListener` or the delegates' `attachContent` and `bindView`. If it keeps reading `.feed`, it won't compile against the renamed field. I could wrap the old interface in a small adapter that forwards to the new one, but that keeps two click contracts alive for one screen for no benefit. Switching the import, the `implements` clause and each `.feed` access to `.data` is the direct fix, and the logic stays untouched.

There are a few things I still need to check. `RecommendUserHeader` still extends the core `BaseViewDelegate` and calls `super.bindView` with the new listener type, so that base class's signature needs a look to confirm it agrees. The setter on `RecommendUserListView` keeps the name `setOnItemClickViewListener`, so callers there are unaffected. I also need to confirm that the new interface's callback method matches whatever this class currently overrides, and adjust the override if the name or parameters differ. Finally, every other reader of `FeedItem.feed` in files I'm not editing here has to move as well. The position-based `getSubmitList().get(position)` writes keep their existing assumption that the index still holds the same item. I'm not changing that here.

A test should pin down the behaviour that now runs through the new field. Tapping `img_head` routes to the profile. When `circlePraiseType` is 2, `updateLikeState(true, ...)` sets it to 1 and increments `praiseNumber`. A 1006/1001 result with a "bean" extra copies `followType` onto the item at that position and notifies the adapter there. The comment result falls back to the `information` counts when the extras are missing.